Screens that show message colors (titles, warnings, emphasised hints) look those colors up under the typography theme's name, but the typography theme has no composition local to read them from. Without one, those screens cannot get their colors, and the light defaults have to be reachable there.

Today TypographyTheme only holds a fixed set of long colors: primaryText and its aliases, hintColor and q, headerBackground and surfaceColor, accent, and outline and o. It also has a static LIGHT instance. Code that reads the header background under the alias p finds no such field. There is also no composition key on this class, so anything that asks TypographyTheme for its local has nothing to resolve. The message colors themselves belong to a separate values class with titleColor, warningColor and emphasisColor. I will expose that class's LIGHT set through a new LOCAL key on TypographyTheme, rather than folding those fields into TypographyTheme itself.

I add p as one more alias assigned from headerBackground, in the same way the existing aliases are assigned. The colour-set locals are moving from CompositionLocalKey to CompositionKey, so the new key uses CompositionKey too, with a default factory that returns TypographyThemeValues.LIGHT. A test should pin down that p equals headerBackground, and that LOCAL's default yields the light values: orange warnings and the pink accent.